The birthday wish adapter still reads the wish's employee code through the old accessor name. The BirthdayWish model's employee-code getter is being renamed across the birthday screens. The adapter needs to follow, or it stops compiling and the wish rows cannot resolve their employee or their wish-button wording.

In convert, the adapter calls item.getEmpCode() in two places. The first passes it to EmployeeManager.findEmployee with EmployeeField.USER_CODE to fetch the employee for the avatar and name. If no local employee matches, the row is not bound at all. The second compares it with UserInfo.getUserInfo().getEmpCode() to choose between the zhufume and zhufuta button text when a wish has neither content nor image. The BirthdayWish getter is becoming getEmployeeCode, and the edit-list fragment's avatar click and its filter loop that drops wishes without a local employee move to the same name. So this adapter has to switch both call sites.

This is a pure rename of the getter, so binding behaviour stays the same. UserInfo's own getEmpCode is a different class and keeps its name. The renamed getter must still return the same user code, and I should probably search for any other getEmpCode calls on BirthdayWish. A test should pin down that a wish belonging to the current user still gets the zhufume wording and that unmatched employee codes still skip binding.